The shared Utils class in the common module lacks a few small helpers that screens now need. Callers have no single call that puts a drawable resource on one chosen side of a TextView's text. They also have no shared way to get a fresh view id. Most of all, they cannot ask which API host the current build environment talks to. Code that needs that host for links or web pages would otherwise repeat environment checks and could drift from the host the requests really go to. These helpers should live in Utils.

Utils already holds text-view helpers, such as the one that sets text and makes the view visible. It has nothing for compound drawables, for view ids or for the environment's host. To show an icon beside text, a caller has to load the drawable, set its bounds and pass four slots to setCompoundDrawables. If a caller skips setBounds, the icon draws at zero size, so this is worth centralising. I load the drawable through ResourcesCompat using the TextView's resources and a null theme. I set its bounds from its minimum width and height, guarded against null. Then I place it in a four-slot array indexed by direction: 0 is left, 1 is top, 2 is right, 3 is bottom. The other slots stay null, so any existing compound drawables are cleared. A direction outside 0 to 3 throws, and the doc comment states the range. The view-id helper just delegates to View.generateViewId; I still need to confirm the minimum SDK allows that call.

For the host, the network layer already picks it from EnvironmentConfig.environment, and HttpDNSRequest holds TEST_URL, STAGE_URL, PRE_URL and ONLINE_URL. I map TEST to TEST_URL, SIM to STAGE_URL and STUB to PRE_URL. Anything else falls back to ONLINE_URL, so an unknown value never points a production user at a test host. I reuse those constants rather than copying strings, so this stays in step with the real request host. Whether the request code maps the environments the same way still needs a check.

Tests should pin down each environment-to-URL pair and the fallback. They should also cover the drawable ending up in the right slot with non-zero bounds, and an unknown resource throwing Resources.NotFoundException.